The root component implementation class is being renamed from AppComponentImpl to ApplicationComponentImpl. The provider classes (SwitchingProvider14, UseCaseProvider, DependencyProvider4, PlatformProvider, ScreenDependencyProvider, PaymentProvider, UseCaseProvider3 and others) still cast to and document the old name. The project stays broken, and its comments misleading, until every provider refers to the new class consistently. Every provider should keep returning exactly the same dependencies for each switch id, with the same null checks and the same new-instance-per-call behaviour as today.

SwitchingProvider14 holds a component reference and a switchId. In get() it switches over ids 0 through 12. Each branch casts the component to AppComponentImpl and pulls a dependency from it. When the id matches no case, execution breaks out of the switch and returns parkingApi() from the cast component. The class Javadoc says the same thing: every branch depends on that concrete class, and any other TicketService fails with a ClassCastException on get().

The root component class is now named ApplicationComponentImpl. Every cast and every mention of AppComponentImpl has to follow it, or these providers no longer compile. I could switch on an interface and cast to that. That would change the ClassCastException behaviour the comments describe and would widen what the provider accepts. I'm not taking that on here, so the narrow fix is a straight rename of the type in each cast and in the docs.

Inside this file I need to touch the class Javadoc and every cast: cases 0 through 12 plus the fallback after the switch. Every other part of get() stays as it is. Cases 2, 3, 6, 8, 9, 10 and 11 still go through Preconditions.checkNotNullFromProvides, and cases 0, 1, 12 and the fallback still skip it. Cases 4, 5 and 7 still construct a fresh DisableCauseFactory, DisableCauseTypeUseCase or GetGatedParkingCostUseCase on each call. Field accesses such as deviceManagerProvider, timeManagerProvider, gatedParkingRepositoryProvider, parkingRepositoryProvider and subjectProvider must keep resolving on the renamed class. I should confirm those members and their visibility stay as they are.

The same rename runs across the sibling providers. UseCaseProvider casts its owner in each case. DependencyProvider4 casts once before switching over ids 0 to 24. PlatformProvider, ScreenDependencyProvider, PaymentProvider and UseCaseProvider3 cast per branch. The AppComponent4 interface's Javadoc also mentions the class by name. I'll search the whole project for remaining references to the old identifier, in code and in comments, because a leftover cast breaks the build and a leftover comment just misleads. The interface AppComponent4 keeps its own name. Only the reference to the implementation class in its doc changes.

One edge case matters. Local variable names like appComponentImpl in UseCaseProvider3 can keep their names. They are local identifiers and carry no type meaning, and renaming them is optional noise. The default and fallback paths deserve the same care as the numbered cases. The fallback cast in SwitchingProvider14 sits after the switch, outside the case blocks, so a rename done case by case could miss it.

For tests, I'd build the component under its new name and call get() on SwitchingProvider14 for each id from 0 to 12 and for an out-of-range id. Each call should return the same kind of object as before, with the fallback yielding parkingApi(). For cases 4, 5 and 7, two calls should return distinct instances. A provider handed a component that isn't ApplicationComponentImpl should still throw ClassCastException. In the end, a clean compile with no remaining references to the old name is the main check.